In the training battalion screen's load callback, the response parameter is called `anthology1`. That name is easy to confuse with the `anthology` field it fills, and it says nothing about what it holds. Rename it so the success handler reads clearly and the two can't be mixed up.

The `onNext` callback takes a `SeriesAnthology` named `anthology1`. Inside it, `anthology1.getData().getAnthology()` is assigned to the field `anthology`, which the item click listener reads from. The same response also supplies `getSeriesOne()` for the title texts. With `anthology1` and `anthology` only a digit apart, it is easy to write the wrong one. A slip could read the parameter where the field was meant, or the other way round, and it would probably still compile if the types happened to fit.

I'll name the parameter `seriesAnthology` after its type. That tells the reader it is the whole response, not the list. I'll update the three places that use it: the `isSuccess()` check, the `getAnthology()` assignment and the `getSeriesOne()` read. Nothing outside the method refers to the parameter, so this is purely a readability change. No other code has to change, and no new test is needed beyond checking the screen still loads and shows the title.